The item card widgets still import BindableItem, Resource, dataOrDefault and ItemCardDelegate from stray short packages. These need to resolve to their canonical homes: groupie's databinding BindableItem, the architecture common package, and the itemcard widget package. Until then the module does not build consistently across files.

Right now this Lottie item card pulls BindableItem from adapter, Resource from app.resource, dataOrDefault from a bare resource package, and ItemCardDelegate from app.search.item. Its sibling card uses these same stray packages, while other files use different stray packages for these same types, so the references are scattered. I want every file to point at one source. BindableItem comes from com.xwray.groupie.databinding. Resource and dataOrDefault come from com.dorritor.circle.architecture.common. For ItemCardDelegate, the delegate sits in this file's own package, com.dorritor.circle.architecture.widget.itemcard. Importing it explicitly is redundant but harmless, and it keeps this file matching the others.

The common package gets a dataOrDefault extension on Resource that delegates to successOr, plus ResourceSuccess, ResourceError and ResourceLoading aliases for callers that still use those names. Files that used Error, Loading and Success import the concrete resource types under those aliases instead. No behaviour should change here. The thing to confirm is that dataOrDefault still falls back to the default for loading, error, and a success without data, because this card depends on that.